Many web service requests each hard-code the same 7.5-second timeout, written sometimes as 7500 and sometimes as 7_500. Tuning that short timeout means hunting down every copy. The requests should share one short-timeout value from a single source, so it stays consistent and can be changed in one place.

Right now LocationByGuidRequest builds its RequestConfig with withTimeout(7_500). SearchLocationRequest, HomePageContentRequest, RefreshTokenRequest, the terms and contest requests and several others pass the same literal, some as 7500 and some as 7_500. Nothing ties these together. If one copy gets changed, the rest quietly drift apart. I'll point them all at WebserviceExecutor.SHORT_TIMEOUT_MS in the support library and import WebserviceExecutor in each file. The builder chain stays as it is. Only the timeout argument changes. I'm putting the constant on the executor rather than on RequestConfig or AuthenticatedWebService because the executor is probably where the timeout is applied, so the default belongs next to it.

I still need to check that SHORT_TIMEOUT_MS equals 7500 and is of a type withTimeout accepts. Otherwise this stops being a pure refactor. A test should confirm that the built config for LocationByGuidRequest still carries the same timeout. It should also confirm that caching, the LOCATION base config and the "searchlocation" path are unaffected.